RowBinding should be usable as a standard view binding, like the other binding holders in the package. Today it implements an interface with an unclear name and only fits the original row layout. A second, smaller row layout that has just a root, an icon and a title needs to bind through the same class, and callers must be able to read those views from it and get its root.

Right now RowBinding implements MutatorMutex$mutate$2, an interface with an unclear name, instead of ViewBinding. All of its fields are final, and root is typed as ContainerView. The existing positional constructor, which takes two Buttons and then four TextViews, is the only way to build it. Because every field is final, I can't add a second constructor that fills only some of them; the compiler requires each final field to be assigned in every constructor. So I'll switch it to implement ViewBinding, drop final from the public view fields, and widen root to View. That lets getRoot return either root type. Then I add icon and title fields and a constructor taking RootView, ImageView and TextView. This follows what ScreenBinding, ViewBindingHolder and LayoutBinding do.

With the new constructor, the original fields stay null, and with the old one, icon and title stay null. Callers must use the fields that match the layout they inflated. Any code that relied on the fields being final, or on root being a ContainerView, still needs a look. Tests should check that each constructor's getRoot returns the root passed in, and that the new constructor assigns icon and title correctly.